There are two problems with the shopping-mall screens. First, when a city's malls map is reopened after the user visits one of the malls and comes back, it should still show that city's malls and show each of them only once. It must not pile up repeated pins. Second, the mall detail screen shows hours that start in the midnight hour wrongly. It prints "0:15 AM" where people expect "12:15 AM", and a closing time of midnight must read "12:00 AM". Both problems make the app look broken, so the tests should check the correct behaviour.

In the mall detail screen, vista_3b converts each 24-hour time to 12-hour form. Hours above 12 drop by 12 and get PM. Exactly 12 stays 12 and gets PM. Anything below 12 keeps its number and gets AM, so hour 0 comes out as "0:15 AM". The test centro_con_horas_limite_sin_telefono_ni_ubicacion currently pins that behaviour: it sets the start to 00:15 and the end to 23:59, and it expects "0:15 AM" and "11:59 PM". I want hour 0 to read as 12 with AM. I am putting that mapping in the below-12 branch for horario_entre_inicio, and the other three fields (entre_fin, fin_inicio, fin_fin) probably need the same treatment. To cover the end slot, I am changing horario_fin_fin to 00:00:00 and expecting "1:45 PM - 12:00 AM". The start line changes to "12:15 AM - 12:30 PM", which also confirms that noon still shows as 12:30 PM.

For the map in vista_3a, the current test only opens the screen and clicks one pin. It never checks what the full set of pins is, and it never goes back to the screen. The pins are probably added again when the activity comes back to the foreground without the old ones being cleared, which would duplicate them. To catch this, the test needs the lifecycle in hand. I am using seguir_controlador from Base, which gives an ActivityController, and then running pause().stop().restart().resume() after following a pin to vista_3b.

The pines helper waits for the serial AsyncTasks, reads the label of each info window, and returns a sorted list that keeps duplicates. A plain list of "Jardín Pacífico" and "Paseo del Valle" therefore checks two things at once: only Cali's malls appear, and none appears twice. A set would hide the duplicates. I am asserting this list both before and after the restart, while still checking the city_id, the title, and the mall_id "5" in the next intent.